Several Robolectric tests need the app started as on a later run, past the first. Each of them repeats the same setup by hand: wipe the databases, write the run count into shared preferences, build MainActivity, finish its page load, and wait for the next screen. New tests for offline login and session timeout need this same start. The setup should live in one shared place so the tests stay short and consistent.

Right now ServiceStartTest and SecondRunTest each carry the same block. It calls AppHost.deleteDatabases, writes SharedPrefs.KEY_RUN_COUNT = 1 into the preference file named by R.string.preference_file_key, builds MainActivity with Robolectric, calls AppHost.finishPageLoad, then AppHost.nextScreen(60). The upcoming offline-login and timeout tests would copy it a third and fourth time. I'll move the sequence into AppHost as startLaterRun, which returns the activity that startup ends on. The tests then drop their Context, R, SharedPrefs, Robolectric and RuntimeEnvironment imports. A JUnit rule or base class is another option, but the callers need the resulting screen back, and AppHost already holds the other static startup helpers, so a plain static method fits better.

Order matters in ServiceStartTest. Today it deletes the databases before starting the stub service. With the helper, startService runs first and the wipe happens inside startLaterRun. That should be harmless, since deleteDatabases only runs once per JVM and works on the app's own files, but the service's setup probably still deserves a look. The existing assertions on LoginActivity and ApplicationManager.getApplicationVersion() should pass unchanged, and they pin down that the helper behaves the same as the inline code.